When the main screen is recreated from saved state, the brands list comes back with its old rows, and then the brands arrive again from the database. Those arriving brands should take over the rows that are already there, in the same order. They should not be inserted as new rows on top of them, and the rows should not keep showing stale values. If a brand changed in the meantime, for example a brand that no longer does animal tests, its row must show the new data at once. The restored screen must not flicker, animate extra items or mislead the user.

The brands tests already cover a plain recreate: the activity is recreated, the looper idles, and the shown names still read as the full sorted list. That does not cover the harder path. In that path the activity is built fresh from a saved Bundle, the list first comes back from its saved models ("mModels", whatever keeps them), and only afterwards does the database deliver the brands anew. There the adapter could treat the arriving brands as new items and report insertions. It could also keep binding the restored values even though the database now says something else. My guess is that the brands fragment or its adapter needs to match arriving brands to the restored rows, but I still need to look at how that code handles a list that is already filled.

To test this I want the data to differ between the save and the restore. Today the JSON sits inline inside the data() setup method. I will lift it into a static DATA constant, keep data() calling TestDatabase.use(DATA), and in the new test call TestDatabase.use again with DATA after one replace. The replace turns the only brand that has "animaltests": true next to "natural": true, which is Dornfeld, into animaltests false. That string has to match exactly one entry, or the test changes something else without my noticing.

The order of the steps matters. I start the app, save its instance state into a Bundle, swap the database, and then build a new MainActivity controller without setting it up yet. The adapter data observer must be on the list after it is restored but before the brands arrive. So I register FragmentLifecycleCallbacks, not recursive, on the new activity's support fragment manager. In onFragmentActivityCreated I find brands_list in the fragment's view and attach an observer that counts onItemRangeInserted items. Then I call setup(state) and idle.

The test pins three things down. First, the count of inserted items stays at zero, so the arriving brands replace and do not add. Second, the shown names still equal ALL, so there is no duplication and the order is unchanged. Third, the view holder at adapter position 3 is Dornfeld in the sorted order. Its first child's first child must have a background created from ic_circle_green_48dp, which proves the row was rebound with the new animal-test value and is not the restored one.

A few edge cases need care. If a fragment other than the brands list reaches onFragmentActivityCreated, then getView().findViewById could fail, so the callback probably has to rely on the brands fragment being the only one at startup. I will check that. Updates with a change notification are fine, since only insertions count against the test. I also need new imports for Bundle, Fragment and FragmentManager.